The channel list editor and its related listeners still work with the old ChannelInfo entity. Meanwhile the channel data now lives in LineupChannel, with the number held in channelNum. The delete-confirmation callback and the other editor handlers should all take the lineup channel type, so the editor uses one model throughout.

DeleteChannelDialogCallback keeps the activity and a ChannelInfo that is passed in through its constructor. It then deletes and reports that channel once the confirm dialog is accepted. The adapter and the sibling listeners are moving to LineupChannel. If this callback keeps ChannelInfo, the adapter can no longer hand it the row it holds without a conversion. Converting at the call site would keep two models alive for the same row, and that is exactly what we want to stop. The simplest fix is to change the import, the field and the constructor parameter to LineupChannel.

I still need to check the body of the confirm handler. Wherever it reads channel fields, it probably uses number, and that field is channelNum on the new type. I also need to check that the ChannelDao and ReportManager calls accept a LineupChannel. A test should confirm the delete on the right row, remove exactly that channel from the list, and still fire the report.